When an FTP preset is saved with the name, folder path, login name or password left unset, the literal text "null" is stored and later shown in those fields. Unset fields should be saved as empty strings so reopened presets look blank, as the user left them.

The save routine in FtpSettingViewModel copies each LiveData value into an FtpSettingTemp. For the text fields it calls toString() on a nullable String. When the user never touched a field, its LiveData value is probably null, and null.toString() gives "null". That word is then persisted as the name, folder path, login name or password. Protocol, port and passive mode already return early or fall back properly, so only the string copies need fixing.

I am switching name, folderPath, loginName and password to orEmpty(), so null becomes "" and real input passes through unchanged. Whether serverAddress can also be null at this point still needs a separate look, because it keeps the toString() call. A test should save a preset with those four LiveData values null and check that the stored fields are empty strings, not "null". It should also check that non-empty values are kept as entered.